The "Show as Box" and "Show as Symbol" entries in the business interaction display-option menu, and in the matching menus of the other business shapes, get their labels through a lookup the Messages class probably does not support. The menus should build and show the proper localized labels.

In addOptionMenuItems I build two items through createDisplayOptionItem: value 2 for box and value 3 for symbol, each with its own action id inside the shared group. The label text comes from messages.getText. The lookup Messages probably offers is getString, so getText is likely the cause: it either fails to compile or does not resolve the key. The fix is to call getString with the same keys. I am not adding a fallback or hard-coding English text, because that would bypass localization. The values, the null icon argument, the group and the action ids all stay the same.

The same call appears in the Product, Location, BusinessRole, BusinessObject, BusinessEvent, BusinessProcess, BusinessActor and BusinessService display options, so I change them together. Otherwise one menu stays broken. I still need to check that both keys exist in the bundle, and what getString does when a key is missing, because it may throw. A test should open each menu and check two items, with the localized labels and the values 2 and 3.